The generated-style model classes, such as the category header, category button, drink and food models, override their base-class hooks under short, unclear names like c1, d1, g1, k1, A1, j1 and a1. They also call helpers named b1 and t1. Nobody can tell from reading them which method binds, unbinds, adds to a controller or records a mutation, and the names probably do not line up with the lifecycle methods that EpoxyModel defines. These classes should use the real, descriptive lifecycle names throughout, so that they read clearly and the framework's hooks are actually the ones being overridden.

In the category header model, c1 pushes the category into the view after calling the same method on super, and d1 is the partial rebind. When the previous model is another CategoryHeaderModel, d1 calls bindCategory only if the category differs by equals; otherwise it falls back to c1. g1 throws because views are built programmatically, k1 returns 0, A1 does nothing beyond super, and j1 returns the span size unchanged. a1 calls b1 and then fails with "A value is required for category" when bit 0 of requiredFields is unset. The category setter calls t1 before it assigns the field. None of these names says what the method does, and the @Override annotations only hold up if the base class has matching names, which is exactly what I want to line up with the EpoxyModel API.

I'm renaming each method to its lifecycle meaning: bind, the two-argument bind with a previousModel, getDefaultLayout, getViewType, unbind, getSpanSize, addTo, addWithDebugValidation and onMutation. Bodies stay exactly as they are. One subtlety comes from making the two bind methods overloads. Inside the partial bind, the fallback has to call the one-argument bind(view), and the super call has to be super.bind(view), not the two-argument form, so behaviour stays identical to today. The rename has to happen across every model class at once, including the button, drink and food models. It also covers comments there that mention d1, so nothing points at names that no longer exist.

Tests should pin down the following. A full bind calls bindCategory. A partial bind against a model of another type falls back to a full bind. A partial bind with an equal category skips bindCategory. addTo without a category throws IllegalStateException. category(null) throws IllegalArgumentException. The framework should invoke these overrides through its normal lifecycle.